The anchor list adapters call the image loading library through short, opaque names like f_2.a(), e_2, d_2, a_2 and b_2. Nobody can tell from reading them what a call such as .b(true) turns on. These names do not match the library's published Universal Image Loader API, so the adapters only work against that particular build and cannot be checked against the library's documentation. I want the adapters to use the library's normal public names throughout. Image loading behaviour must stay exactly the same: the same placeholders, caching, bitmap config and fade-in on first display.

Right now this adapter keeps an f_2 from f_2.a() as its loader and a d_2 built through e_2 as its display options. It declares an a_2 listener field, and its nested AnimateFirstDisplayListener extends com.d.a.b.f.d_2 and calls b_2.a(imageView, 500) the first time a URI completes. Every image slot goes through imageLoager.a(url, view, options, null). Nothing here is wrong at runtime. The problem is that each name hides what it does, so a reader has to guess from the argument types. Sibling adapters have the same problem, and one of them already mixes readable names like ImageLoader and DisplayImageOptions with e_2.

The fix is to rename each of these to its public Universal Image Loader counterpart. f_2 becomes ImageLoader with getInstance(), d_2 becomes DisplayImageOptions, and e_2 becomes DisplayImageOptions.Builder. a_2 becomes ImageLoadingListener, the base class d_2 becomes SimpleImageLoadingListener, b_2 becomes FadeInBitmapDisplayer with animate, and the loader's a becomes displayImage. I could have added a thin wrapper of my own around the loader, but that would just replace one layer of indirection with another. The public names are already what the library documents.

The builder chain is where I have to be most careful, because e_2 overloads a, b and c on both int and boolean. The int calls are the three placeholders, in this order: showImageOnLoading, showImageForEmptyUri, showImageOnFail. The boolean calls are cacheInMemory, cacheOnDisk and considerExifParams. The Bitmap.Config overload of a is bitmapConfig, and the final no-argument a() is build(). If I swap any of these, the code still compiles but behaves differently, for example by caching to disk where it cached in memory. So I map each call by argument type and position, and keep every value exactly as it is: anchor_default for all three placeholders, true for all three flags, and RGB_565.

The rest of the adapter stays as it is. Row layout, the click listener cast from the context, the null checks on the second and third anchor, and the fourth displayImage argument of null all remain. The static displayedImages list in AnimateFirstDisplayListener still records every URI for the life of the process and is never trimmed. Only the displayer call inside it changes name, so a URI still fades in once. The Javadoc on that list names b_2 and needs to point at the fade-in displayer instead. getImageLoager keeps its misspelled name, because callers depend on it, but it now returns ImageLoader, so those callers need a look.

The same rename has to happen everywhere else these names appear. AnchorBaseAdapter has the same fields and builder chain. AnchorHomeAdapter needs ImageLoader.a() changed to getInstance() and FadeInBitmapDisplayer.a changed to animate. MyDynamicPageAdaper uses cacheInMemory(false), which I must keep as false, and its b_2 there is a different class, FailReason. That is a reminder that the same short name means different things in different packages. Any other file that imports from com.d.a.b will fail to compile once the dependency is the real library, which makes the compiler a useful way to find what is left.

Compiling proves that every call resolves. A test should also check the options object: all three placeholder resources are anchor_default, memory and disk caching are on, EXIF handling is on, and the bitmap config is RGB_565. For the pager adapter, memory caching must be off. A listener test should confirm that onLoadingComplete animates a given URI only the first time and records it in displayedImages.